The profile update screen does not respect the app's green theme. In the green variant, saving profile changes still goes to the default backend and marks the user as logged in under the default theme's session flag. The green variant keeps its own session, so after an update it can end up out of sync with the edit the user just made. When the theme is green, profile updates should go to the green variant's backend and refresh the green variant's logged-in state, as other parts of the app already do for that theme. The default theme should behave exactly as it does today.

Right now UpdateProfilePresenter always builds its API helper from APIServiceHelper.getInstance(). Both success paths call SharedPrefsHelper.setLoggedIn(context, true) after saving the returned client name, password, phone and image. Other screens probably already switch on SharedPrefsHelper.getAppTheme(context) returning "green". VerificationActivity picks a different layout that way, for instance. The green theme apparently has its own API helper, APIServiceHelper2, and its own session flag, setLoggedIn1. This presenter never consults the theme, which is the cause of the mismatch.

The simplest fix follows the pattern already in use. In the constructor I read the theme once and assign either APIServiceHelper2.getInstance() or APIServiceHelper.getInstance() to apiHelper. This only works if both helpers fit the same field type, and I still need to check that. For the session flag, I branch on the same theme check at each of the two places where setLoggedIn is called, and call setLoggedIn1 when the theme is green. I could have kept a boolean field computed in the constructor. Re-reading the theme inline keeps each success path self-contained, and the theme is unlikely to change while this presenter exists. The other writes (name, email, password, phone, image) stay shared and untouched. That looks intended, but whether the green variant needs separate profile keys still needs a look. The comparison uses getAppTheme(context).equals("green"), so it assumes getAppTheme never returns null. I should confirm it returns a default value.

A test should fix the behavior for each theme. With the theme set to "green", the presenter should use the green helper, and success should set the green logged-in flag but not the default one. With any other theme, the presenter should use the default helper and call setLoggedIn exactly as it does now. Both success branches need this coverage, since each contains its own copy of the check.